After a community refresh fails, the banner offers a retry. Tapping it twice in quick succession can start two reloads, wasting requests and risking duplicated or flickering rows. Rapid repeated taps should trigger a single reload, with each health issue still listed only once.

Today a failed community refresh leaves the banner (wp_h2g_refresh_banner) showing the failed text, and each click on it probably starts a fresh refresh without checking whether one is already running. The existing test taps once and waits until communityRefreshes holds at least two entries. That passes even if a second tap would fire a third request, so nothing catches a double tap. I want the retry to be ignored while a reload is in flight, most likely by guarding the click handler or disabling the banner until the result arrives. That seems better than debouncing on time, which would be fragile under Robolectric. The banner must still become clickable again once the failure returns, so the user can retry later.

I'll extend the test to tap twice. After the banner is back on wp_core_community_banner_failed, it should assert that the row count is unchanged and that communityRefreshes has exactly two entries: the initial load plus one retry.